In the search results adapter, two local variables have misleading names. The header-row binding calls its kind `rankType`, though it holds word/article/sentence header kinds. The click handler calls the prior bottom-bar position `tempPos`. Rename both so they say what they hold, with no change in behaviour.

The header-row binding reads the row's payload from `searchBeanList.get(position).getT()` and casts it to int. The comment just above says that payload is one of word, article, articleMore, sentence or sentencMore. Yet the local is called `rankType`, which suggests a ranking and has nothing to do with headers. I'll rename it `headerType` and update the switch that uses it. The cases stay the same, as do the listener resets on `rl_more` and `image_more`.

In the click handler, `tempPos` stores the old `bottomVisiablePos` before it is reassigned from `getBindingAdapterPosition()`. Both the old and new positions are then refreshed with `notifyItemChanged`. The name `previousPos` says this directly. I'm leaving the misspelled `bottomVisiablePos` field alone, because it is probably used elsewhere in the class and renaming it widens the change. Both renames are method-local, so nothing else needs to change. Existing tests should pass as they are, since there is no new behaviour to pin down.